The codec2 message classes in ai.dordevik.anurasdk.output.codec2 are built on a package-local message base. That base uses an int-coded dispatch method, raw message-info objects and unchecked builder casts, so these messages cannot work with the standard protobuf-lite runtime. RecordMessage needs to behave as a normal protobuf-lite message with a properly typed builder, like its sibling DeviceInfo2. This matters so that the output types interoperate with the real library and stop relying on fragile casts.

RecordMessage currently extends a raw GeneratedMessageLite in its own package and overrides an opaque method k(int, GeneratedMessageLite). That method subtracts one from the int to choose a branch: 0 returns the memoized init byte, 2 builds a RawMessageInfo, 3 creates a new instance, and so on. newBuilder() also casts the result of createBuilder(). DeviceInfo2 and its builder ItemListBuilder are moving onto the com.google.protobuf base classes, so RecordMessage has to move with them. Otherwise it stays on a separate base class, and its DeviceInfo2 fields and RecordMessageBuilder no longer line up. I will make the class extend GeneratedMessageLite<RecordMessage, RecordMessageBuilder> so that createBuilder() is typed and the cast goes away.

The override becomes protected dynamicMethod(MethodToInvoke, Object, Object). The minus-one offset maps onto MethodToInvoke.ordinal(), so every branch keeps its position and I leave the branch bodies alone. RawMessageInfo gives way to newMessageInfo with the same info string and objects array. One ordering check remains: the old ints are assumed to match the enum order after the offset. Branch 0 returning (byte) 1 fits GET_MEMOIZED_IS_INITIALIZED being first. RecordMessageBuilder probably has to extend GeneratedMessageLite.Builder<RecordMessage, RecordMessageBuilder> and use copyOnWrite(), the same way ItemListBuilder does. I still need to look at that. A test should build a RecordMessage with both entries, serialize it, parse it back, and check that isInitialized() and newBuilder() work without a ClassCastException.